The delete-account UI test, like the About Us and Become a Partner tests, cannot reliably open Settings from the profile tab. The row can be below the visible area or not yet shown. All three tests should reach the Settings row the same dependable way, so they stop failing for reasons unrelated to what they test.

Right now the delete-account test taps tab 3 and waits for the text "Settings". Then it fires the OnClick semantics action on that node directly. Using the semantics action probably works around the row not being on screen, because a normal performClick would need the node to be visible. The other tests each do something slightly different: a plain performClick in AboutUsTest and a local tap helper in BecomePartnerTest. The likely cause of the flakiness is that the profile menu scrolls, and "Settings" may sit below the fold. Also, waiting for "Settings" does not prove the profile has finished rendering.

I'll add one helper to AppHost, profileRow. It waits for "Edit Profile" as the sign that the profile has loaded. It then scrolls the scrollable container to the named row and returns that node. This is better than leaning on the raw OnClick semantics action. A real performClick on a row that has been scrolled into view is closer to what a user does. It also lets me drop the SemanticsActions and performSemanticsAction imports. The helper assumes there is only one node with a scroll action on that screen, which is worth checking. AboutUsTest and BecomePartnerTest switch to the same helper. BecomePartnerTest also gets a short settle after the click. The delete flow itself stays unchanged: after Settings it still waits for "Delete Account" and the confirmation text.